BaseService.isServiceRunning forces the result of ActivityManager.getRunningServices into an ArrayList. That method only promises a List, so the check can crash with a ClassCastException whenever another List implementation comes back. The check should accept whatever List the system returns.

Right now isServiceRunning returns false for an empty className. Otherwise it asks the ActivityManager for up to 60 running services and casts the result to ArrayList<ActivityManager.RunningServiceInfo> before looping over it by index. The cast is the problem. The declared return type is List, so the code relies on an implementation detail. If the framework hands back a different list type, the cast throws before any comparison runs, and the caller gets a crash instead of true or false.

The fix is to declare the local variable as a List and drop the cast. I also need to import java.util.List. The loop only calls size() and get(i), so it works unchanged on any List. I'm not wrapping the result in a new ArrayList, because that only copies data without adding anything. The ArrayList import may have other users in the file, so I'll check before removing it. A test should pin down that a non-ArrayList result, such as an unmodifiable list, still reports a matching service as running and a missing one as not running.